The context-scoped provider for StyleRendererPoolManager calls scope and injector methods by names that differ from the ones the sibling providers are being moved to, such as enter/restore on the scope set and a separate context stack. The provider should use the same scope API as the rest so that the codebase builds against one consistent injector interface.

Right now the provider gets the ScopeSet with ScopeSet.get(), enters scope 8 with scopeSet.enter, and restores it in a finally block with scopeSet.restore. It reads the current Context from getScopeAwareInjector().getContextStack(), fetches ContextScope through getInstanceOf, and pulls the bag with ContextScope.getScopedObjects. The sibling providers are moving to enterScope/exitScope on ScopeSet, reading the context from getInjectorThreadStack(), and using enterScope/exitScope on ContextScope. This file is the odd one out, so I rename its calls to enterScope, exitScope, getInjectorThreadStack().getContext(), getInstance and getPropertyBag. ScopeSet.get() stays as it is.

The behaviour should not change. I still throw ProvisioningException when there is no context. I still do lookup and creation under the scopeKey lock. I still release the lease in finally. The creation block in the middle of the method probably uses ContextScope entry and exit too, and it needs a look to make sure its names match. A test should check three things: the exception is thrown outside a context, one instance is returned per context bag, and the scope set is restored even when creation throws.